The startup bootstrap still relies on older types: `RemoteConfigService`, `CanonicalSyncService`, the `KoinInstance` import, and the `DeviceInfo.androidId` field. The rest of the app now uses `RemoteConfigHelper`, `LanguageManager` and a `deviceId` field on `DeviceInfo`. Startup should fetch remote config, register network monitoring, run the language sync and then config initialization, using the same types as everyone else. The ready flag should still stay false if any step fails.

Today `runStartup` clears `initialized`, stores the secure Android ID into `DeviceInfo.androidId`, and fetches config through an injected `RemoteConfigService`. It then registers `NetworkMonitor` and calls `loadLocalLanguage()` on a `CanonicalSyncService` before `configBootstrap.runInitialization()`. Other code, such as the search content class, already uses `RemoteConfigHelper` and `LanguageManager`. The startup class is out of step with that. The stale `KoinInstance` import and KDoc also misdescribe `getKoin()`, which already returns `GlobalContext.get()`.

I'll inject `RemoteConfigHelper` and `LanguageManager` instead, and write the ID to `DeviceInfo.deviceId`. For language loading I'll run a `LanguageSync` built from the manager inside `coroutineScope`. That makes `runStartup` wait for the sync and any children it launches before config initialization starts. A failure in them reaches the caller, so `initialized` is never set. I prefer this to launching into an external scope, which would let the flag flip before the language work is done. I still need to confirm that `LanguageSync` takes a `CoroutineScope` when invoked and that `DeviceInfo.deviceId` exists. I'll also check that nothing else still reads `androidId`. The KDoc should now say injection comes from the global Koin instance, which must be started first.

A test should check three things. Config initialization runs only after the language sync completes. An exception from the sync leaves `initialized` false. The device ID lands in `deviceId`.